Equality checks across the model classes rely on a scattered set of helpers whose names say nothing about what they do: a bare `Intrinsics.a` in `CategoryResponse` with no import behind it, `cz5.a`, `ObjectUtils.equals` and `ColorStateListUtils.areEqual`. `CategoryResponse.equals` in particular depends on a reference that may not resolve at all. Readers cannot tell whether these calls are null-safe value comparisons. Every field-by-field `equals` should use one clearly named, null-safe equality check, so that the classes build reliably, compare the same way, and can be reviewed without guessing what a one-letter method does.

Right now `CategoryResponse.equals` casts `other` to `CategoryResponse` and walks the fields in turn: `communityId`, `name`, `communityIcon`, `channel`, `channelId`, `channelName`, the forum parent fields, `description`, `visible`, `isSubscribed`, `numberOfThreads`, the two moderation flags, `keywords`, `totalMembers`, `membershipStatus` and `commerceEnabled`. It returns false at the first mismatch, and every one of those comparisons goes through `Intrinsics.a`. The file imports nothing called `Intrinsics`, so that name either fails to resolve or binds to some class in the same package. Either way, what `a` does is unclear. The `communityType` check uses `!=` directly, and I am not touching that.

The need is for clarity and consistency rather than a change in behaviour. `CommunityModel` has the same bare `Intrinsics.a`. `ThreadModel` and `HotThreadModule` call `cz5.a`, `Category` uses `ObjectUtils.equals`, and `Record` uses `ColorStateListUtils.areEqual`. The last one is a misleading name for a generic object comparison. All of these are meant to be the same null-tolerant value check. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that check and is probably already on the classpath, since these classes carry the JetBrains annotations. It also has a name that says what it does.

I could keep one of the in-project helpers and point every class at it, for example `ObjectUtils.equals`. That would still leave readers to check what the helper does, and it keeps a local utility alive only to duplicate the standard one. Using `java.util.Objects.equals` is another option, but the rest of the code already leans on Kotlin intrinsics (`CollectionsKt` is replacing `od1` in `HotThreadModule`). Settling on `Intrinsics.areEqual` everywhere gives one vocabulary. In `CategoryResponse` the work is to add the explicit `kotlin.jvm.internal.Intrinsics` import and rename each call. The field order and the early-return shape stay as they are, so the result of `equals` does not change, provided the old `a` really was a null-safe `equals`. That is worth confirming before removing it.

Edge cases come down to nulls and boxing. Many of these fields are probably nullable wrapper types or strings. As I understand it, `areEqual` treats two nulls as equal and null versus non-null as unequal. Otherwise it defers to the left side's `equals`, so two distinct but equal instances still match. For boxed numbers such as `numberOfThreads` or `totalMembers`, that means value comparison, not identity. In the other classes I have to make sure each now-unused import, such as `cz5`, `ObjectUtils` and `od1`, is removed, and any files that still use them need a look. `hashCode` should stay consistent with `equals`. I am not changing it, but I should glance at it.

A test should build two `CategoryResponse` objects with identical field values held in separate instances and expect them to be equal. It should then flip a single field, including making one side null, and expect inequality. It should also check that both sides null counts as equal. A separate case should differ only in `communityType`. Similar small cases for `CommunityModel` and `ThreadModel` would confirm they kept their behaviour.